In the gamma correction settings panel, clicking Reset, or toggling the sync option, fails when no screen is selected in the screen drop-down. That can happen, for example, when the screen list is empty. Both actions should still work in that case, falling back to the default screen 0 so the gamma sliders reset and sync correctly instead of throwing an error.

Right now the reset button's listener and the sync checkbox's listener each cast screenModel.getSelectedItem() to ScreenListItem and use it directly. getRGammaParam then looks up the parameter for that screen. If the combo model has no selection, the item is null, and using it probably triggers a NullPointerException further down, so the action aborts. Sync is left unchecked by reset, or no Gamma property change is fired.

I'll put the lookup in one private helper that returns the selected item. When the selection is null, it builds a ScreenListItem for screen "0", labelled with the existing resource string ui.display.gammacorrection.screen_0 and with an empty third argument. Adding a null check in each listener would also work, but it would repeat the default in two places. A shared fallback keeps every caller on the same default screen. Other spots in the file that read the selected item may need the same treatment, so I'll check them too. A test should clear the combo selection, press reset and toggle sync, and confirm that no exception occurs and the parameters for screen 0 are the ones used.